The VIP insurance list adapter always writes its `width` and `height` into each item's layout params. When no cell size has been computed, these are probably still zero, so the items collapse to nothing and the list looks empty. When there is no size, items should keep the size their layout defines, so the list still displays.

In the bind method, the adapter always takes the layout params of `mLSubject` and sets them to the adapter's `width` and `height`. It also casts `mTvText`'s params to `LinearLayout.LayoutParams` and sets their width. If the code that works out the cell size has not run, or gives nothing, those fields are probably still 0. A width of 0 makes the container and the text zero-sized. Rather than trying to fix whatever computes the size, I treat a width of 0 as "no size computed". In that case I skip all the resizing, so the XML sizes in adapter_protocol_item apply.

I gate on `width > 0` only, not on height. A valid width with zero height would still be applied as given. The `LinearLayout` cast moves inside the guard, so it only runs when resizing happens. The `sign_time` background logic and text binding stay as they are. A test should bind an item with width 0 and check that the params keep their layout values. It should also bind with a positive width and height and check that both views get resized.